When a fetched card is missing its video or thumbnail URL and its raw data has no nested "data" bundle, loading the district list fails and the task returns false. Such cards should load normally, keeping whatever URLs they already have, rather than failing the whole fetch.

In DistrictListTask, when either getVideoUrl() or getThumbnailUrl() is empty, the code parses getDataStr() with AppUtils.parseBundle and reads both URLs from members.getBundle("data"). It does this without checking that the nested bundle exists. When the card's data carries no "data" key, getBundle returns null and the getString call throws. The comment says the method then returns false. So one card with incomplete media data breaks the whole district list.

The fix is to read the URLs only when getBundle("data") is non-null, and otherwise leave the card as it is. I prefer this to catching the exception because a catch would hide unrelated failures. When the bundle is missing, an existing non-empty URL stays untouched. When the bundle is present, both URLs are still overwritten, even a non-empty one. The same unguarded pattern appears in CardsFetchTask, LoadCardDataTask2, FeedRefreshTask, FeedRefreshTask2 and BaseCardLoadTask, so those get the same guard. A test should feed a card with an empty video URL and no "data" bundle, and check that the task does not fail and the card keeps its existing thumbnail.